The clipboard helper class `Copy` indents its body with five spaces instead of the four used elsewhere in the client code. That makes it stand out, and it clutters later edits. Its indentation should match the project convention, and its behaviour must not change.

`Copy` holds a single shared instance, returned by `getInstance()`. Its `copyToSystemClipBoard` wraps the text in a `StringSelection` and hands it to the system clipboard, with the same selection as content and owner. The only problem is layout: every member line is indented five spaces. `GuiDefaultFrameView` has the same off-by-one and is getting the same correction, and newer classes such as `SelectionManager` already use four. So I'm normalising indentation, not touching logic.

I'm changing only leading whitespace. The field, the accessor and the clipboard call stay character-for-character the same, which keeps the review trivial. I won't reorder members or reformat the Javadoc here. Nothing outside the class depends on whitespace, so no callers change. A test would only need to confirm that the class still compiles and that copying a string puts that exact text on the clipboard. That check probably only runs where a display is available.